The request dispatcher no longer builds against the current core API. Region constants now use full names, the data store exposes getters instead of properties, region lookup lives in the shared region utilities rather than extension functions, and clients, request fields and the device endpoint class have been renamed. The trust worker and pairing flow have already been moved over. The dispatcher needs the same update so the SDK compiles again. Routing must not change: each request type goes to the same region, dynamic geo or device endpoint as today, and failures still reach the callback the same way.

Today the dispatcher picks a destination for each request type. Trust, posture, migration and OTP requests go to a region or a dynamic geo. Geos, key update and rotation finalize go to the main region. Push token, device info and posture requests with no geo code go to the device endpoint. Pairing gets its own branch. Every region choice runs through the same three-step lookup: check whether the code is a known region, convert it to a Region, then get that region's service, and fall back to DynamicGeosHolder.findDynamicGeosManager otherwise. The current code uses extension-style calls for this (isKnownRegion, regionFromServerValue, getRegionService), property access on DataManager (knownGeos, region, pairedGeo), the short enum names Region.US/EU/CA/AU/SG, and sendRequest on the managers.

The need is purely an API realignment. The trust worker already calls RegionUtils.isKnownRegion, RegionUtils.regionFromServerValue and RegionUtils.getRegionService. It switches over Region.NORTH_AMERICA, EUROPE, CANADA, AUSTRALIA and SINGAPORE, and reads DataManager through getters such as getFirstRegion and isTrusted. The dispatcher still uses the old names, so it no longer builds. I'll follow exactly the forms those callers use rather than adding local extension shims back. Shims would keep two spellings of one lookup alive and hide the next rename.

Concretely, the three places that resolve a manager become RegionUtils calls: dispatchToRegion, the pairing branch, and the log upload path. The manager send call becomes sendAsync, for both the pairing branch and dispatchToRegion. DataManager access becomes getKnownGeos(), getRegion() and getLastGeo(), the last replacing pairedGeo for the OTP check. The device endpoint class is now RegionAggregator. On the request side, TrustRequest carries its code in region, MigrationRequest's region is provider, and DevicePostureRequest's geo code now comes from getJti(). That last name is unclear for what it holds, so I should check that it really returns the geo code and can still be null. The null branch that routes to the device endpoint depends on that.

regionCode must stay exhaustive. The when has no else branch, so with the renamed constants a missing one would still fail to compile. The string mapping stays NA, EU, CA, AU, SG, matching what the trust worker produces. In resolveManager the known-geos match changes shape. It used to compare each entry's name case-insensitively and now compares the entry itself with equals(geoCode, true). That only works if getKnownGeos yields strings, so I'll confirm its element type. The cast to ApiRequest after it is odd, and I'll leave its behaviour as it is. A missing match still turns NoSuchElementException into RegistrationException.

Error paths stay as they are. Geos, key update and rotation finalize still fail through callback.onException with "Main region isn't set" when getRegion() is null. dispatchToRegion still hands RegistrationException to the callback when no manager resolves. The pairing branch still catches its exception and returns early. Other callers of these same APIs, in parts of the project not yet moved over, may need the same rename, so a full build is the real check.

Tests should pin down routing per request type. A known code should reach the region service through sendAsync. An unknown code should reach the dynamic geo manager. An unknown code with no dynamic geo should give RegistrationException. A posture request whose getJti() is null should go to RegionAggregator. A geos request with no main region should get the "Main region isn't set" exception. An OTP request should follow getLastGeo(). Each Region constant should map to its two-letter code in regionCode.